Merging AARs crashes when the output directory is given as a bare relative name such as "merged", because that path has no parent to hold the duplicates report. Also, a renamed Kotlin module file can end up with a name already taken earlier in the same run, so it is silently dropped as a duplicate and Kotlin metadata is lost. Both should work.

The duplicates report goes next to the output directory through out.getParent(). For a relative path with one component, getParent() returns null, so resolving "DUPLICATES.txt" throws before any merging starts. Calling toAbsolutePath() first always gives a real parent and keeps the report in the same place for any path that already had a parent. I prefer this to special-casing null, which would mean choosing some other place for the file.

For entries ending in .kotlin_module under META-INF/, the name is rebuilt from base and the km counter: base first, then base_2 and so on. Nothing checks that this name is free. If an earlier jar already wrote it, the written.add(n) check treats it as a duplicate, keeps the first, and drops this one. I loop, still bumping km, until the name is absent from written, so each module file lands under its own name. A test should cover a bare relative output name and two module files that would have mapped to the same name, and check both are kept.